In TvGuideJobTest, the test that taps beside the rows on the player screen reaches the movie's player by building the content detail screen by hand. It repeats the steps ContentDetailJobTest already owns: waiting for the detail fragment, idling, pressing play and catching the started intent. It then runs both players, one from the guide and one from a movie, through a loop over intents. This is harder to read and will drift from the detail tests' own path to the player. The test should reach the movie player the same way the detail tests do, and check the same behaviour for both players as before.

Right now the test opens the guide, starts a catch-up from the dialog's reminderNotify button and keeps the player intent from toPlayer(guide). It then searches for "paper", opens "The Paper Fox" and builds a ContentDetailActivity itself. It waits for the ContentDetailFragment, idles 20, clicks contentDetailPlay and waits for the next started activity. It loops over the two intents, live and film. For each one it builds a PlayerActivity and waits until playback is playing. It idles 25 seconds, taps the header to bring the controls up, touches at 570, 180 and checks two things: the controls are gone, and the position moved by no more than 3_000 ms. Then it tears the player down.

The movie half copies what ContentDetailJobTest.open and ContentDetailJobTest.player already do. open builds the activity, awaits the fragment and idles 20. player clicks the play view, awaits the started intent, asserts it targets PlayerActivity and returns a set-up controller. Both are private today. I will make them public so this test can call them rather than keep a second copy. That is the only other change needed. The imports of ContentDetailActivity and ContentDetailFragment then go, and ContentDetailJobTest is imported in their place.

Once the movie side hands back an ActivityController instead of an Intent, looping over intents no longer fits. I considered two ways to keep the loop: build the live controller up front and loop over controllers, or turn the detail controller back into an intent. Both are clumsy. Instead, the loop body becomes a private static helper, tapBesideTheRows, which takes the controller and does the full check. The test calls it once for the guide player, built from toPlayer(guide), and once for the movie player. The position of the comment about the right half at mid height moves to the helper's javadoc.

Ordering matters here. The live player is now built, checked and destroyed before the search and detail screens are opened. Before, both intents were gathered first. I need to check that the guide player doesn't depend on anything the later login or search sets up, and that it is fully torn down before the second run. The helper still calls pause, stop and destroy, so that part holds. The movie side also gains the PlayerActivity assertion inside player(), which is stricter than the old code, not looser.

The behaviour the test pins down stays the same for both players. Starting 25 s into playback with the controls visible, a touch at 570, 180 hides playerControls. The player's current position stays within 3_000 ms of where it was, so the touch does not seek. Both the catch-up from the guide and the movie from search must pass through this same helper. That way a regression in either path fails the test.